ChatsListFragmentMembersInjector still implements an interface imported as `g7.b`, an unclear name. The other members injectors in the project are moving to Dagger's `MembersInjector`. This injector should declare the same Dagger contract so that all injectors are consistent and resolve against the real Dagger API.

Right now ChatsListFragmentMembersInjector imports `g7.b` and declares `implements b<ChatsListFragment>`. Several sibling injectors have the same pattern. Some import `g7.b` by its short name, as ReportMembersInjector and GiphyFunctionsMembersInjector do, and others spell `g7.b` inline in the implements clause. A few other files import `g7.MembersInjector` instead. The goal is to have every injector name `dagger.MembersInjector` directly. Here I swap the import and change the implements clause to `MembersInjector<ChatsListFragment>`. I keep the short import instead of using the fully qualified name inline, which matches how this file is already written.

The Provider fields and the class comment about setters writing fields directly stay as they are. The interface's method signature probably matches what the class already overrides, but I still need to confirm `injectMembers` lines up. After the sweep I should grep for any remaining `g7.` references. A compile check, plus a test that assigning the injector to a `dagger.MembersInjector<ChatsListFragment>` works, would lock this in.